The preferences list in PreferencesResponse is typed as List<JsonObject>, but its element serializer is a custom preference serializer. So the list may not encode and decode as plain JSON objects. Each element should round-trip as an ordinary JSON object, and the encoding should match the declared element type.

PreferencesResponse keeps a static serializers array whose slot 0 is a ListSerializer over PreferenceSerializer.INSTANCE. The comment on the array says deserialize, serialize and childSerializers all read slot 0, so this single entry sets how the list is encoded everywhere. The field itself is declared as List<JsonObject>. A preference-specific element serializer therefore doesn't match what the list actually holds. I'll swap the element serializer for kotlinx's JsonObjectSerializer.INSTANCE and keep the ListSerializer and its second argument 0 as they are.

Because all three methods read from the shared slot, I don't need to touch them individually. That's the reason for fixing the array rather than any one method. The prefs.PreferenceSerializer import is replaced by the JsonObjectSerializer import. Other places that still reference PreferenceSerializer probably need a look. A test should round-trip a response holding several arbitrary JSON objects, including an empty list, and check that serialize and deserialize agree.